The comment list view model still builds its model list through the static Transformations.switchMap helper. Newer lifecycle releases deprecate that helper and favour the Kotlin extension form. The comment list, and the other view models that use the same pattern, should move to the supported API and keep their current behaviour.

Right now `_listOfModel` comes from `Transformations.switchMap(_dataSource)`. For each new DataSource it hands back a `liveData(Dispatchers.IO)` builder that runs `CommentListLiveDataBlock`, and the list it replaces stops being observed. The lifecycle library offers an extension `switchMap` on LiveData with the same semantics, and using it means importing `androidx.lifecycle.switchMap` in place of `Transformations`. I use the extension rather than keeping the old static call, since the static one is the deprecated path. Other view models in the project follow the same pattern, so they get the same swap so that nothing keeps a dangling `Transformations` import.

Behaviour should stay identical. The builder block, its dispatcher and `this` as the view model argument all stay the same. A test should check that posting a new DataSource still produces a rebuilt list and that the earlier source's block is no longer observed. The project probably also needs a lifecycle-livedata-ktx version that provides the extension, and that still needs a look in the build setup.